In the icon-style song list, thumbnails are chosen from the wrong Track fields. Whether a track counts as local is read from its "liked" flag, and the artwork path or URL is read from its "lyrics" field. As a result, local files and remote tracks get the wrong cover art or the default icon. Each row should show the track's real artwork, decided by whether the track is local.

Today IconSongAdapter branches on `track.isLiked()` to pick between remote and local artwork, and it uses `track.getLyrics()` both as the Picasso URL and as the file path behind "file://". The Track accessors seem to have been mapped onto the wrong fields. The DAO test pairs the stored artwork path with `setArtworkUrl` and the local flag with `setLocal`, and CheckSongAdapter reads them through `getArtworkUrl` and `isLocal`, so `isLocal()` and `getArtworkUrl()` are the accessors that actually mean "on device" and "cover image". I keep the branching structure and the sizes as they are. Remote tracks still load at 128×128 with the default drawable as placeholder and error image, and local tracks load at 220×220 centre-cropped. I only swap the accessors and fix the comment that says "liked".

The same mislabelled accessors show up in CheckSongAdapter, AddToPlaylistDialog and SongDaoTest, so they need the same renaming to keep in step. The rest of the project probably needs a search for other callers of `getLyrics`, `isLiked`, `getAlbum` and `getFileSize`. Edge cases: a null or empty artwork value has to fall back to the default drawable in both branches, and a local track with a path has to become a "file://" URI. A test should check that a local track with artwork loads from its file URI and that a remote track with an empty artwork URL shows the default icon.